When someone opens a pending advance from the advances tab, its details screen should show how much was requested: a "Requested amount" label with the requested value right under it (for example "EUR 500"). Reviewers need that figure to decide on an advance that has not been approved yet, and the behaviour should be covered by a test.

The existing test in this class opens an advance from the home screen's advances tab and checks its raiser and approved amount. A pending advance has no approved amount, so the figure a reviewer actually needs there is the requested one. I want a test that signs in as marco, calls fetchAdvances, waits with Device.settle, finds ADV-9001 in advancesLive by its advance code rather than assuming a fixed position, selects it, and opens AdvanceDetailsActivity from the intent the home screen fires next. That ADV-9001 is a pending advance requesting EUR 500 is my reading of the seeded data and still needs a check.

The test should pin two things. The view textViewClaimedAdvanceAmountLabel reads "Requested amount". The sibling placed right after it in the same parent reads "EUR 500". Checking by sibling position ties the value to the label without depending on the value's view id, so the value view's id can change freely. It also catches a layout where the label shows but the amount lands somewhere else. If the label or value does not yet render this way for pending advances, the details screen or its layout will need a look.